The payment screen for gas orders formats its credit, total and WeChat amounts with a price-style helper. Other binding screens format money through different helpers again. Money amounts should look the same on every screen. That way a payment total reads the same way as the fees and prices shown elsewhere in the app.

In the payment binding, the credit, total and WeChat money texts are built from orderInfoCreditMoney, orderInfoTotalMoney and orderInfoWeixinMoney through DisplayUtils.formatPrice. The screens around it use MathUtils.amountCurrency, formatRatio, formatNumber and several near-duplicate state and role helpers. So the same kind of value can render differently depending on the screen. My plan is to route every money amount through a single DisplayUtils.formatMoney. The grab-single screen still builds its prices from MathUtils.amountCurrency, so moving it too would let the whole app share one formatter for currency. I prefer this to patching formatPrice to match amountCurrency, because two names for one job would drift apart again.

Other things change with it. Those screens move to formatMoney and formatAmount. The state, role and driver-type lookups move to getOrderStatusText and getFleetTypeText. formatPhone becomes maskPhone, and the unused ResourceUtils import goes away. I still need to check the argument types that formatMoney accepts for these order fields, probably boxed or primitive doubles, and how it treats null or zero. A test should fix formatMoney's output for zero, whole numbers and fractional amounts, and check that the payment texts match the fee texts on the other screens.